The job tests each build their own Robolectric scaffolding. SplashTest carries its own runner annotation, its own way of reading the next started activity, and a hand-rolled loop that idles the looper and sleeps while it waits for the advert countdown. MainTabsTest and JsApiTest repeat similar setup, waiting and location plumbing. Every copy drifts a little from the others, and fixes to timing or backend setup have to be made several times. The job tests should share a single base setup and a single set of drivers, so that each test reads as the journey it checks and no more.

SplashTest today runs under RobolectricTestRunner on its own. It keeps a private started() helper that idles the main looper, pulls the next started Intent from the application shadow, and returns its class name or null. Its countdown wait is a loop of up to 100 passes, each idling 50 ms of looper time and sleeping 30 ms, until the skip label starts with "2". MainTabsTest has its own await with different bounds (200 passes, 20 ms sleeps), and it repeats the backend start, AES key, PrivacyIsAgree and initAll steps that the login FlowTest already performs.

My plan is to make SplashTest extend FlowTest, where the runner, the backend, started() and await already live or are being gathered. The loop becomes await on the same condition. FlowTest's started() returns the Intent, not a class name, so the assertions read started().getComponent().getClassName(). The assertNull(started()) check still works because a missing Intent is null. The local helper and the now unused imports of Intent, RunWith, RobolectricTestRunner and RuntimeEnvironment go away.

There is one catch. FlowTest's setup initialises the app as if consent had already been given, but the splash journey is about the first launch with no consent. SplashTest's own @Before that clears SPUtils has to stay, and I'll note in a comment that it undoes the shared consent. JUnit runs superclass @Before methods before subclass ones, so the clear runs after FlowTest's setup. Something that BDApplication.initAll has already set up in the shared setup stays initialised, and the dialog test still needs to pass in that state. That is worth checking. The trailing loop that confirms the countdown doesn't open MainActivity again stays as it is, since it waits for an absence and not for a condition.

Alongside this, MainTabsTest switches to main(), signIn(demo) and the shared await, and JsApiTest moves its location and package plumbing into FlowTest. The tests should still pin down the same things: consent stores PrivacyIsAgree and policy version 0 and opens MainActivity, and the advert shows "2 跳过", starts nothing until skip is tapped, then opens MainActivity exactly once and finishes.